The sky-quad renderer in BossBarEvents writes the raw packed light value 0xf000f0 into each of its four vertices. The intent of full brightness is not clear at a glance, and the literal could drift from the value vanilla uses elsewhere. Related helpers in the project show the same kind of problem: hand-written radians-to-degrees constants and direct field access on Minecraft where the accessor methods are the usual route. I want these spots to say what they mean by using the standard named forms, with the rendered output left exactly as it is.

The sky quad in BossBarEvents gets its buffer from mc.renderBuffers().bufferSource() and a VertexConsumer for RenderTypeS.SKY bound to a per-id sky texture. It then adds four vertices. Each one gets the tint colour, a UV (V doubled and U tripled on the far edges so the texture tiles), OverlayTexture.NO_OVERLAY, a light value of 0xf000f0 and a zero normal. After that it flushes the batch right away. The light literal is the packed full-bright block/sky value, but anyone reading it has to know that by heart. The same value is repeated four times, which invites a typo in one vertex that would be hard to spot.

Minecraft already names this value as LightTexture.FULL_BRIGHT. Referencing it needs only one new import from net.minecraft.client.renderer, and it carries the meaning in the name. I could add a private static final in this class instead, but that only moves the magic number one step away and duplicates a vanilla constant. Pulling out a helper for the four vertices would be a bigger refactor than this calls for. Colour, UV, overlay, normal and the endBatch call all stay as they are. Only the light argument changes.

The sibling cleanups follow the same idea. In FallingBlockUil, anglepre * (180 / Math.PI) becomes Math.toDegrees(anglepre). In FallingBlockUils, the 57.29577951308232 literal becomes Math.toDegrees. Both keep the +90 offset that callers rely on. Math.toDegrees multiplies by that same 57.29577951308232 constant, so it rounds the same in the last bits as a multiply by the literal for these angle uses. In BossBarEvent, Minecraft.instance and mc.renderBuffers are direct field accesses. They should go through Minecraft.getInstance() and renderBuffers() to match the rest of the code, and BossBarEvents already uses renderBuffers(). I still need to look at whether the other sky-drawing path in BossBarEvent writes the same light literal.

Nothing visual should change. FULL_BRIGHT is expected to equal the packed value used before, and it is worth confirming that in this mapping version. A reasonable check is a small assertion that LightTexture.FULL_BRIGHT equals 0xf000f0, plus checks that the angle helpers return the same results as before for a few quadrant inputs. In game, the sky overlay should look identically lit with the boss bar up.